The loyalty point page has nowhere to go when a member wants to spend points on coupons. Members need a page that lists the coupons their points can buy, lets them exchange points for one, and then takes them to their collected coupons.

TorlanixRouter's registration block maps each RoutingNames key to a route type and a fully qualified class name. Examples are the forget-card fragments and BrandTelreMexActivity for the brand sale page. The new CouponPointExchangeListActivity in com.torlanix.module.coupon.ui.point has no entry, so navigating to its route cannot resolve to anything. The loyalty point page reaches it through CouponClickListener.ROUTE, and the test does too, so this registry is where the link has to be made. I add one ACTIVITY registration keyed by a new RoutingNames constant, routingCouponPointExchangeListActivity, built from PREFIX like its neighbours. I keep the class name as a string, as the other entries do, rather than a class reference.

The name string has to match the activity's package exactly or routing fails at runtime. The test should navigate through the route, start the activity that gets launched, and check the exchange flow, including the "Not enough points" case. It should also confirm that the dialog's positive button opens CouponMainActivityV2.